Saving preferences currently goes through AppDataStore's setSharedPreferences in many places: settings listeners, the WeChat image callback, credentials, city selection and the config parser. That helper is to be retired in favour of ToolUtils. Every caller should use the ToolUtils entry point so that preference writes live in one place, with the same keys and values as before.

WeiXinImageCallback decodes the user's image URL, replaces "https:" with "http:", then writes two preferences through AppDataStore.setSharedPreferences. The first is "weiXinHelperShowimageUrl" with the URL. The second is "weiXinHelperShowimageUrlDate" with System.currentTimeMillis() as a string. The same AppDataStore call shows up in the settings click listeners, InputTypeFocusListener, CityClickListener, CredentialCallback and SharedPrefsParser. The goal is to move all of these callers to ToolUtils.setSharedPreferences, which takes the same context, key and string value. The alternative of keeping a second entry point would leave two places to maintain.

In this file the work is swapping the import and the two call sites. Keys, values, the URL decoding and the logging stay as they are. Every other AppDataStore import has to change too, or the build will break. I should probably also check whether ToolUtils writes to the same preferences file as AppDataStore, so that values already stored can still be read. A test should confirm that both keys are stored with the decoded http URL and a numeric timestamp.